If the user backs out of or otherwise leaves the splash screen during its roughly two-second wait, the background thread still opens the main screen afterwards. Leaving during the delay should open nothing, so the app doesn't reappear uninvited after the user has left.

Right now the splash thread is a local in onCreate. It sleeps in 100 ms steps, swallows InterruptedException, and its finally block always starts Main_Activity and calls finish(). Nothing ties the thread to the activity's lifetime, so destroying the splash activity early still fires the intent. I'll keep the thread in a field and interrupt it from onDestroy, before super.onDestroy(). I'm not using a Handler with postDelayed and removeCallbacks because the thread-and-sleep structure is already here, and interrupting it is the smallest change.

One trap is that catching InterruptedException clears the thread's interrupted status. So the catch has to call interrupt() again, and the finally block should only start the main screen when isInterrupted() is false. On the normal path nobody interrupts, so startActivity and finish run as before. The existing test for that path stays unchanged. A new test should build the activity, finish and destroy it, wait past the delay, and assert that no activity was started.